The VPN connect activity relies on short, unclear helper calls for everyday things. It shows toasts through f.a.a.d_2.b and reads stored settings such as "publicIpUrl" and "connectStart" through d.e.a.a.a. Nobody can tell from those names what the calls do, which makes the code hard to follow and risky to change. The activity should use the standard Android toast and a clearly named shared-preferences API. Toast messages, default values and the auto-connect behaviour must stay exactly as they are.

Today this activity goes through two unclearly named helpers. Dialog feedback ("Server Disconnected", "VPN Remains Connected") is shown by calling f.a.a.d_2.b(context, text, 0).show(), which looks like a toast with duration 0. Stored settings come from d.e.a.a.a: d(key, default) returns a string, and b(key) is used as a presence check before the activity reads "connectStart" and compares it to "on". The application class sets that helper up with d.e.a.a.a.init(this) in onCreate. The location screen reads "placesUrl" through the same helper, so it is used in more than one file.

I am moving to the EasyPrefs library's Prefs: Prefs.getString for d and Prefs.contains for b. The toasts become Toast.makeText with Toast.LENGTH_SHORT, which I take to be the same as the literal 0. Replacing only the toast helper and keeping the prefs wrapper would leave half the confusion in place. Writing my own SharedPreferences wrapper would add code to maintain, and Prefs already does this job.

The key point is that the same stored values must still be found. I assume the old helper used the default shared preferences, so the application initialises Prefs with setUseDefaultSharedPreference(true), and existing "connectStart" and URL values should then keep being read. The defaults stay the same, including the checkip fallback. The LocationNearMe change and the init call have to land together with this one, and the dependency has to be added to the build. A test should set "connectStart" to "on" and confirm that the auto connect-or-disconnect step runs at once. It should also check that a missing "publicIpUrl" falls back to the default URL.